In the sectioned list that puts title rows between the wrapped adapter's items, changes, inserts and removals in the wrapped adapter refresh the wrong rows. Titles get skipped, rows show stale content, and the list can fall out of step with its real contents. Every update should land on the right rows.

The observer registered on wrappedAdapter updates hasData and then passes positionStart and itemCount straight through as if they were flat positions. Section titles take up flat slots, so any item after a title is off by the number of titles before it. For a range change I can map both ends through getSectionedPosition and notify the flat span from the first to the last item. That span also rebinds any titles inside it, which is harmless.

Inserts and removals are harder. Titles stay at their wrapped positions, so adding or removing items shifts items across titles rather than shifting the titles with them. Also, when hasData flips, every title appears or disappears at once. Working out the exact flat inserts and moves would mean rebuilding that bookkeeping, so notifyDataSetChanged is the honest choice for both. A test should check that a changed range spanning a title refreshes the right flat rows. It should also check that inserting into an empty wrapped adapter, or removing its last item, leaves the sectioned item count and titles consistent.